The native close-style banner view no longer builds against the current ad SDK classes it relies on. Its parent banner view, the native ad data, the ad position record, the view-binder builder and the screen-size helper now expose different names, types and package locations, so this view still refers to members and imports that no longer exist. I want the view brought back in line with those APIs so the project compiles again. Sizing, logo and badge handling, alpha and click reporting should behave exactly as they do today.

Today this view extends AdBannerView and leans on state it inherits from it. It reports clicks on the three tagged targets through an ad-data field called loadedNames. It reads layout numbers, alpha and the platform name from a position object called midAdPos. It registers its root layout in clickableViews and keeps a ViewBinderBuilder in a field named spillDeferredE. It also calls getLayoutMode, getPlatformName, getSourceText and getLabelText on those objects. The other classes now use different names for all of these, so every one of those references is broken.

The cause is drift in the surrounding SDK, not a fault in this view's logic. In the current code the inherited ad data is adItem, the position record is currentRecord, the clickable list is childViews and the binder field is binder. On the record, getMode and getPlatform replace getLayoutMode and getPlatformName. On the ad data, getAdSource and getLogoText replace getSourceText and getLabelText. getLogoBitmap and reportClick keep their names. The builder is now nested as ViewBinder.ViewBinderBuilder, and the DeviceInfo import belongs to the com.bellanix.device package rather than com.platform.device.

The screen-size lookup needs more care than a rename. DeviceUtils.getRealScreenSize no longer returns ScreenSize; it returns a DeviceInfo type from app.util2. That simple name clashes with the DeviceInfo already imported from com.bellanix.device. I will write the local variable's type as app.util2.DeviceInfo in full and drop the ScreenSize import, rather than swap imports around and risk breaking other uses of the imported DeviceInfo elsewhere in the file. The variable is only read through getWidth and getHeight, which I expect the new type to provide; I should confirm that in app.util2.

I considered adding local aliases or small wrappers so the old names keep working. I prefer to rename at each call site. This view is a subclass and should use the parent's real fields. Keeping the stale names alive would hide the next time the base class changes. It is also a purely mechanical edit, so nothing in the arithmetic, the null checks, the dp conversions or the string lookups changes. The encoded strings passed to getParam and used in the comparisons stay exactly as they are.

The edge cases stay where they were. The early return in setGGLogo2 when adItem is null is unchanged, and so is the platform check that skips the logo for a matching platform. The branch that picks a text badge over a bitmap logo still hinges on whether getAdSource is empty and whether getLogoText is non-empty. The same holds for the aspect-ratio scaling of the logo bitmap to a 15dp height. Because the method names changed, I should check that getAdSource and getLogoText return the same values the old getters did. A mismatch there would quietly switch which badge is drawn.

Beyond this file, I need to make sure nothing else still refers to the old field names through this class. The main test is that the module compiles. At runtime, a test or manual check should confirm four things: the three click targets still report through the ad data, the computed container size and position match what they were for both mode values, the badge or logo choice follows the source and logo text as before, and the alpha param is still read and applied.